TrafficClient carries throwaway local variables that add noise without purpose. One holds a start-tag length used just once. The other is assigned inside the header-length check and never read again. Remove this clutter so the tag-parsing and header-building code reads plainly, with behaviour unchanged.

In the tag-extraction path, the code stores startTag.length() in stLen only to add it to iStart on the next line. I can add the length to iStart directly. In the header-building code, j is declared and then assigned dArray.length inside the if condition that compares against HEADER_LENGTH. Nothing reads j afterwards, so the embedded assignment only hides what the check does. Comparing dArray.length to HEADER_LENGTH directly keeps the same strictly-greater test and the same exception message.

The same tidy-up is going into Function's character-reference decoding, where cryptic names are being replaced. So I'm limiting this to pure simplification with no logic change. I'm not touching the exception text, including its "to small" wording, because callers or logs might match on it. No other callers change. Existing tests on tag parsing and header construction should pass unchanged. A length exactly equal to HEADER_LENGTH still must not throw, and one digit longer still must throw.